When the tag list response cannot be parsed, the app only writes a log line. The presenter is never told, so the view can stay stuck in its loading state. A bad response should be handled the same way as a network failure, so the user sees the usual error.

In TagModelImpl, handleResponse parses the response string into a TagJson with GsonUtils.fromJson2 and passes parameter.taglist and the raw response to presenter.onTagsLoaded. If anything in that try throws, the catch only logs "load tag is error" through AppLogger. The presenter then gets neither callback, and whatever loading indicator it set stays where it is. The existing comment says exactly that. A null parameter, a missing taglist, malformed JSON and an exception thrown inside onTagsLoaded itself all end up in this same catch.

The simplest fix reuses the path that already exists: keep the log line and call presenter.onLoadFailed() in the catch. A separate "parse error" callback would force every presenter to handle a new case for no visible benefit. I also need to update the comment so it matches the new behaviour. I should still check whether the network-error path calls onLoadFailed the same way, and whether presenter implementations cope with it being called here.

One edge case: if the exception comes from inside onTagsLoaded, the presenter now receives onLoadFailed after a partial success. I accept that, but it is worth knowing. A test should feed malformed JSON and JSON without parameter, and assert that onLoadFailed is invoked once and onTagsLoaded is not.